EasterEggAppReviewService no longer compiles: it reads and writes the episode-viewed count, the per-session player fatal error count and the sorted resume event list as properties on the app review storage service. That storage service now exposes these values only through accessor methods. The service should use that interface so the build works again, without changing review behaviour.

The service forwards its overridden properties, except appInstallDate, to appReviewStorageService. For lastCrashDate and lastShowDialogTryDate it already calls methods such as setLastShowDialogTryDate, guarded so a null date is not written. But emisodeViewedCount, playerFatalErrorCountDuringSession and getListResumeEvent still use property syntax on the storage service. The storage service now probably exposes getter and setter functions for these, as it does for the dates, so the property access no longer resolves. The fix is to call getEmisodeViewedCount/setEmisodeViewedCount, getPlayerFatalErrorCountDuringSession/setPlayerFatalErrorCountDuringSession and getEventsListSortedDesc. The service keeps its own var properties, because EasterEggAppReviewServiceInterface still declares them and callers should not have to change. Only the storage calls behind them change.

These are Int values and a list, not nullable dates, so no null guard is needed. I still need to check that the setter signatures take a plain Int. Tests should confirm that setting each count reaches the storage setter, that getting it returns the storage value, and that getListResumeEvent returns the storage list unchanged and in its order.